Helpers for converting dp to pixels, parsing colours, counting days and shaping bitmaps are spread across several utility classes with overlapping names. Views such as the chat bubbles each pick a different one. We want every widget view to go through one consolidated set of utilities, so conversions behave consistently and are easier to maintain.

ChatRightView currently imports DpUtils only to turn the stored image padding into pixels with DpUtils.toPixels(App.instance, style.getImgPadding()). It then applies that value to all four sides of chat_img. ColorUtils already provides dpToPx(Context, value), and other callers such as RssItemCard already use it. This view should call that same helper, so the DpUtils import is replaced by ColorUtils. The padding itself stays the same: one converted value for every side.

The same consolidation touches ChatLeftView, PreviewAdapter, ColorCaptureActivity and the colour, date and bitmap callers, which move to parseColor, isValidColor, daysUntil, roundBitmap and periodStartMillis. Any remaining users of DpUtils, DisplayUtils or WidgetUtils conversions still need a search. dpToPx probably needs to accept both int and float arguments, since padding is passed directly while PreviewAdapter passes 360.0F. A test should pin down that the padding scales with density: at density 2 a stored 4 becomes 8 px on each side, and 0 stays 0.